Country checks on CountryManager (isSaudi, isKorea, requiresKoreaPolicy, hasKoreaRules and related) are now properties, not functions. Kotlin callers such as the analytics code still call them as functions and no longer compile. The build should work again with the same analytics, ads and purchase behavior.

In trackInAppTransaction, AnalyticsManager reads sku, priceCurrencyCode and priceAmount from PurchaseInAppItem using property syntax. It then calls requiresKoreaPolicy() to decide whether to split off an eleventh of the gross as tax, so 11000 gives tax 1000 and price 10000, and outside that policy tax is 0.0. The live filter event calls isSaudi() to decide whether to add the "nation" entry. Since CountryManager now exposes these checks as properties, I'll switch to property access and keep the logic unchanged. I'll call getSku(), getPriceCurrencyCode() and getPriceAmount() explicitly, because property syntax probably doesn't resolve against the item's accessors from this call site.

I could add function wrappers to CountryManager instead. But a Kotlin val named isSaudi already compiles to an isSaudi() getter, so a same-named function would probably clash. Fixing the callers is cleaner. The same edit is needed in every other caller, including the bottom sheets, adapters, dialogs and presenters. A test should confirm the 1/11 tax split under the Korea policy, zero tax otherwise, and that "nation" appears only for Saudi.